When Ana switches the social module on in her preferences and goes back to the dashboard, the app should pick up the new setting right away, without needing a restart. Today the shared test helper gets around this by relaunching the app from the splash screen after saving preferences. That means the social tests never cover the path a real user takes: save, return to the same dashboard, tap the social button. The helper should follow that real flow, and the app should behave correctly on it.

Today `signUpWithSocial` signs Ana up and opens Preferences through the drawer. It starts `PreferencesActivity` with the generic `start` helper, ticks the social checkbox, sends, and waits for the screen to finish. Then it builds a fresh `SplashActivity` and returns whatever `dashboard()` produces. Because of that relaunch, every piece of in-memory state is rebuilt. If the dashboard relies on a cached player club that `PreferencesActivity` never updates, the tests cannot notice.

I want the helper to keep the original dashboard and give it the lifecycle a device would. I take the controller that created the dashboard from its shadow through `ReflectionHelpers`. That field name is internal to Robolectric, so it needs a look whenever Robolectric is upgraded. The sequence is: pause the dashboard, build `PreferencesActivity` from the intent the dashboard actually fired (`waitForStartedActivity`), stop the dashboard, then idle the looper for a second so any reset-to-home the dashboard does on stop really runs. After the send, I pause preferences, restart the dashboard, and feed it the result with `receiveResult`, using the preferences intent, result code and result intent. Then I resume the dashboard and stop and destroy preferences.

Driving it this way is probably what exposes the gap: on success, `PreferencesActivity` only returns `EXTRA_KEY_REFRESH_PLEASE` and never stores the updated club. So on that success branch it should also write `currentPlayerClub` into `AppClappHouseApplicationCache`, before it builds the result intent. `openSocial` in `SocialJobsTest` and its comment need to reflect the no-restart flow. Its assertion should pin down that tapping social on the same dashboard instance opens the social module after the preference change.